In TestPaperActivity, the code that builds and shows the bottom list popup copies the popup into a second local name that adds nothing. One name should be used throughout so the close-icon handling and the show call clearly act on the same popup. Behaviour must not change.

Right now the method builds `bottomListPopupView`, then assigns it to a local `popupView` of type `BottomListPopupView`. That alias is used to find `R.id.iv_close`, to call `dialog.dismiss()` inside the click listener, and to pass the popup to `new XPopup.Builder(mContext)...asCustom(...).show()`. Both names point to the same object, so the alias is only extra noise. It makes a reader wonder whether two different popups are involved.

I'll drop the alias and use `bottomListPopupView` in all three places. The anonymous `View.OnClickListener` captures it, so I need to confirm it is either a field or an effectively final local. If it is a local that is reassigned later, the capture won't compile. The chained `isRequestFocus(false)` and `moveUpToKeyboard(false)` options stay as they are, and so does the comment on the close handler. There is no new behaviour to test. A manual check is enough: open the popup, tap the close icon, and confirm the dialog dismisses just as it did before.